The suspend-style upload interfaces, starting with SignUpNationalFrontUploadSource, type their continuation parameter with an unclear alias (aiB) rather than the standard Kotlin Continuation. The signatures should read as ordinary coroutine signatures so callers and implementers can understand them and interoperate with normal Kotlin code.

Today SignUpNationalFrontUploadSource.upload takes the file bytes, a Function1 progress callback receiving Float values, and a trailing continuation typed as aiB<? super ApiResult<SignUpNationalFrontUploadFileResponseDto, ? extends ApiErrorModel>>. That trailing parameter is the coroutine continuation, but the name aiB hides this. The fix is to type it as kotlin.coroutines.Continuation with the same wildcard bounds and import it. The other parameters, the Object return and throws Throwable stay as they are. I prefer this over adding a wrapper or an alias because the JVM shape of a suspend function is exactly this Continuation parameter, so nothing else has to change in how it behaves.

The same rename runs through sibling interfaces such as SignUpNationalBackUploadSource, ByteSinkStore and SignupGetJobsSource, and in places aGC becomes Flow and the aiI suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Implementers of upload probably need their overrides updated to match. A compile-level test should pin down that a Kotlin suspend implementation satisfies the interface and still sends progress values and its result through unchanged.